The community requester's methods are named get, post and put, each with a WithFlag twin. The names don't match what the calls do: every one sends the same JSON POST. Reading the presenter, you can't tell which endpoint a call reaches. Rename the methods after what they do (load the blog list, delete a blog, favor a comment), without changing behaviour.

Today CommunityRequesterImpl has six methods: get, getWithFlag, post, postWithFlag, put and putWithFlag. Every one makes the same call, HttpClient.getInstance().postJson(url, json, callback, null). The boolean flag is never read. So the verb names say nothing true: a "get" is a POST, and "put" is how CommunityPresenter deletes a blog. The presenter chose a method more or less by slot. get serves both blog_list and blog_follow_list. getWithFlag serves favor, collection and follow. post serves message_count, put serves del_blog, postWithFlag serves comment_favor, and putWithFlag serves subcomment_favor. I'll name each method after what its calls do: loadBlogList, toggle, loadMessageCount, deleteBlog, favorComment and favorSubcomment. I'm not splitting toggle into favor, collect and follow methods. Those three calls share one shape, so a single toggle with an "on" parameter covers them and keeps the interface at six methods.

The bodies stay exactly as they are, so no request changes. The boolean is still unused, and the class comment should now say that toggle, favorComment and favorSubcomment ignore it. The interface and every call site in CommunityPresenter must be renamed together, or the build breaks. CommentDetailRequester and UserCenterRequester have the same verb-naming problem and get the same treatment. A test should check that each renamed method still calls postJson with the given url, json and callback and a null listener, whatever the boolean is.